In the detail screen, the Realm change listener on the book state names its Book parameter "attachment". That name is misleading, because the object is the book itself and not an attachment. The parameter should be named for what it holds, so readers are not confused when they maintain the button-sync logic.

The listener attached to bookState is a RealmObjectChangeListener<Book>. Its onChange receives the updated Book. From that Book it builds a File from getFilePathOrEmpty(). If isAvailable() is true and the file exists, it hides the download button and shows the delete and share buttons. Otherwise it does the reverse. It then picks the filled or bordered star drawable from isFavorited(). All of this reads from a parameter called "attachment". That name probably comes from a copied pattern, and it suggests a different kind of object. I am renaming it to bookFile, since the logic here is about the book's stored file and favorite state. The similar listener over BookAuxiliary in brDetailActivity gets the same treatment with its own fitting name.

The rename is purely local to the anonymous class. Every use sits inside onChange: the file path, the availability check, and the favorite check. It should not clash with the surrounding fields such as bookState or the button fields. Behavior does not change at all. Tests are not strictly needed, but an existing check that the buttons toggle on download, delete and favorite changes should still pass unchanged.